The record serializers call `CurrencyData` helpers whose names say "matches" (matchesByte, matchesCount, matchesValue and others), but these calls actually emit bytes into a `ByteArrayWriter`. This misleads readers and reviewers. The helpers should be named for what they do, consistently across every caller.

In `SlideViewInfoAtom.matchBody`, three bytes go into the `ByteArrayWriter`: a zero, then `snapToGrid`, then `snapToShape`. Each call runs only if the previous one returned true. The helper is `CurrencyData.matchesByte`, which reads like a comparison against input. Its target is a writer, though, and other callers already describe the same sequence as writing. `BytePairCriterion` says the second byte "is written only if the first one succeeded". So the names are wrong, not the behaviour. Several names also seem to cover one operation: `matchesCount`, `matchesInt` and `matchesValue` probably all emit a 32-bit int, and `matchesChar` and `matchesSecondChar` both emit a char.

I'm renaming the helpers to match what they do and how wide the value is: `writeByte`, `writeShort`, `writeChar`, `writeInt32`, `writeBytes`. That is better than adding comments at each call site, because the duplicate names for the same operation go away too. The method names on the records themselves, such as `matchBody` and `allowsDrop`, stay as they are, because they override base-class methods. Every caller across the project has to move at the same time, and comments that say "compared" need rewording.

The semantics must not change. A test should check that the output bytes are identical to before for `SlideViewInfoAtom` and the other records. It should also check that writing still short-circuits: once a write returns false, no later bytes are written.